On the sign-in screen, every tap on the show/hide password icon attaches another filtering text listener to the password field. None of the earlier listeners is ever detached. After several toggles the field runs a growing stack of watchers on every keystroke, and some of them were meant for the other visibility mode. Toggling should leave exactly one filtering listener active, the one for the current mode, however many times the user taps. The change-password screen has the same problem and needs the same outcome.

In LoginActivity's click handler for the show-password icon, the code checks whether the input type differs from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In each branch it sets the new input type and calls password.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever calls removeTextChangedListener, so each toggle adds one more watcher and every earlier one stays live. The existing comment already admits that they pile up. The result is redundant filtering work on each edit, and watchers for the opposite mode keep acting on the text.

EditText offers no "remove all watchers" call. I also can't blindly remove listeners, because the activity registers itself as a TextWatcher on the password field so afterTextChanged can enable the submit button. My plan is to track only the watchers this toggle creates, in a private pswWatchers list. At the start of each click I remove every tracked watcher from the field and clear the list. Then the branch registers its new watcher through a small addPswWatcher helper that records it and attaches it. I'm choosing a list over a single field because it also covers a branch that might add more than one watcher later, and the cost is negligible. RestPswActivity has the identical toggle pattern, and it also registers itself on password, so it gets the same list and helper.

Edge cases: on the first tap the list is empty, so the removal loop does nothing. The activity's own watcher is never in the list, so the submit-button logic is untouched. A test should toggle visibility several times, type into the password field, and check that only one filtering watcher fires. It should also check that the submit button still enables and disables correctly.